The HTTP helpers make every caller name both a request type and a response type. The request type only matters for serialising the body, yet it has to be spelled out at every use. In ServiceHelper it is already written wrong: the declaration is `HttpHelper<String, ClientGUID>`, but the call posts a ClientGUID and expects a String back. I want the helpers to take only the response type as a type parameter and to accept any object as the POST body.

HttpHelper and HttpAsyncHelper both carry `<TRequest, TResponse>`. TRequest is used in only a few places: the type of the `model` field, the `item` parameter of `post`, the `model` parameter of `SendPost`, the `JsonHelper<TRequest>` that serialises the body, and the `HttpHelper<TRequest, TResponse>` created in each HttpAsyncHelper task. Nothing ties it to the response, so callers have to restate it for no gain. That is probably how ServiceHelper ended up with the arguments in the wrong order. Its `HttpHelper<String, ClientGUID>` makes TRequest String, but the call passes a ClientGUID as the model and String.class as the response class, which does not fit that declaration. I could just swap the arguments there, but that keeps the redundant parameter and leaves the same trap for the next caller.

My plan is to drop TRequest from both classes. The body becomes `Object` in `model`, `post` and `SendPost`, and the parser becomes `JsonHelper<Object>`. This only works if `ExportToJSON` serialises by the runtime type of the value, not by its declared type, so I still need to look at JsonHelper. Otherwise a ClientGUID passed as Object could come out with the wrong fields. GET only used TRequest in its HttpHelper declaration, so its path only needs the new `HttpHelper<TResponse>` declaration. Every other place that creates either helper with two type arguments will stop compiling and must be updated, which probably includes more callers than ServiceHelper. A test should post a ClientGUID through `HttpHelper<String>` and check that the JSON body holds its fields. It should also check that a typed response still deserises into TResponse.